When a photo is sent from the camera tab to two or more buddies, the "sending" row (mail_type 9) in the message list never goes away after every buddy has the photo. It should disappear once the send finishes, the same way it does for a single recipient.

Today buildMailBox keys the mail_type 9 placeholder row by snapshot.id, for both the mailbox key passed to createMailBox and mailBox.snapshot_id. The doc comment says only that this is the mailbox row (mail_type 9) that shows a snapshot while it is being sent. So the key probably has to be snapshot.rowid. With more than one recipient, snapshot.id is probably not the key the sender later removes by, so the placeholder stays behind. I still need to check how id and rowid relate for a multi-recipient snapshot, and check the remove and retry paths, to be sure rowid is what they use.

The fix is to key both fields on snapshot.rowid. Making the remover match the builder instead would mean touching several callers. The null-snapshot guard stays as it is. A test should send one photo to two buddies, wait until both inboxes hold it, and then assert that the message list contains no mail_type 9 row.